CEJSHPackCreator always connects to one hard-coded DB2 server and database. This makes it impossible to run against another database, such as a test copy or a different JDBC driver, without editing and rebuilding the code. The connection should be configurable at launch. The current DB2 settings should stay the default.

Right now CEJSHPackCreator builds a BasicDataSource with a fixed com.ibm.db2.jcc.DB2Driver class name and a fixed jdbc:db2 URL. Only the username and password come from the command-line arguments. Pointing the tool at another database means changing source. I want the driver and URL to come from system properties, cejsh.jdbc.driver and cejsh.jdbc.url, with the current values as fallbacks, so an existing invocation behaves exactly as before.

I prefer system properties over adding more positional args. args[0] and args[1] are already the credentials, and extra positions would shift whatever else the tool reads after them. PSJCPackCreator gets the same treatment with psjc-prefixed properties, so the two creators stay consistent. A comment naming the properties helps users find them.

A test should pin down two things. With no properties set, the data source keeps the DB2 defaults. With the properties set, their values reach the driver class name and URL.